On the keyboard's first row of number keys, the "5" key comes out wider than its neighbours. The six keys then need more than the keyboard's full width, so the row overflows and the last key gets squeezed or clipped. All six keys should share the row evenly and fit inside the keyboard width.

In KeyBoardLayoutUtils, each first-row button comes from KeyBoardUtils.getFirstRowButton and is added to the LinearLayout `first`. Every button uses a width of keyBoardWidth / 6 and a height of keyBoardHeight * 0.09, except btn_5, which uses keyBoardWidth / 5. A comment even notes that five keys at a sixth of the width plus this one add up to more than the full width. The cause is that one divisor, probably a typo, and not anything in the layout itself.

The fix is to give btn_5 the same keyBoardWidth / 6 as the others and rewrite the comment to match. I could switch the row to layout weights instead, but that would change how every key is sized. Making the one divisor consistent is the smallest correct change. Integer division can still leave a few pixels spare, which is harmless. A test should check that the six first-row widths sum to at most keyBoardWidth and that btn_5's width equals btn_4's.